The fragment no longer compiles against the current card classes. Teardown of the latest-news card and the binding of the similar-house card still use method names those cards no longer offer. The fragment needs to build again, keep stopping the news scroll when the view goes away, and still fill in similar houses.

In onDestroyView the fragment calls latestNewsCard.release() when the card exists. The card is only set when the detail had event_info, so it can be null, and the null guard stays. In addSimilarHouseCard it builds a HostSimilarHouseCard when detail.similar_sell is non-null and calls bindSimilarHouses(detail) before adding the root view to mLlMainContainer. Both calls point at names the card classes probably no longer provide. The latest-news card's teardown now seems to be stopScrolling(), and the similar-house card takes its data through setData(detail). I will use those names rather than add wrapper methods back onto the cards.

The rest stays the same: the null checks, the construction with getContext() and mLlMainContainer, and the addView. I still need to check that stopScrolling() really frees whatever release() used to, such as a handler or timer, so nothing leaks after the view is destroyed. I also need to check that setData fully renders detail.similar_sell. A test should destroy the view with and without event_info and confirm that the similar-house card shows its data.